On the message list, tapping a second message before the server confirms the first one marks the wrong messages as read. Only the last tapped row changes, and the earlier one stays unread. Deleting two rows in quick succession has a similar problem: the wrong entry can be removed, or the removal can point past the end of the list. Each confirmed read or delete should update exactly the message it was sent for, however many requests are still waiting. Users tap quickly, and the list should not disagree with the server.

Right now the activity keeps a single field per action. When a row is tapped, `mClickedMsg` is overwritten with that row's `MessageInfo`, and `onReadMessageSuccess` sets that object's status to "1". Deleting works the same way. Tapping delete stores the row index in `mDelPosition`, and `onDelMessageSuccess` calls `mDatas.remove(mDelPosition)`. Each field holds only the most recent tap, while the server answers every request that was sent.

That gap causes the bug. If two rows are tapped before the first read returns, both confirmations flip the second row and the first is never marked. For deletes it is worse. After the first confirmed removal the indices shift, so a stored position points at a different message. The guard checks that `mDatas` is non-empty and that the position is not -1, but not that the index is below the size, so an out-of-range removal is possible. `mDelPosition` is also set even when the id is empty and no request goes out. A later unrelated confirmation would then act on that stale position.

I plan to keep, for each action, an ordered list of the ids whose requests were actually sent. On each success I take the oldest id and look the message up by id in `mDatas`. I prefer ids to a queue of positions because positions go stale as soon as anything is removed, while an id keeps naming the same message. A small lookup helper that walks `mDatas` and compares with `TextUtils.equals` is enough for a list this size. Taking the oldest first assumes the presenter answers in the order the requests were made. That is probably true for this flow, but it still needs a look in the presenter.

The id should be recorded where the request is issued, in `readMessageWork` and `delMessageWork`, and only inside the existing `mPresenter != null` check. That way nothing is queued for a request that never goes out. The empty-id delete path then naturally queues nothing, so its comment changes to say just that. The static-with-`JoinPoint` shape of those methods is unclear to me, but adding one line inside the existing guard does not depend on it. `mClickedMsg` and `mDelPosition` go away entirely.

Edge cases remain. If the list is refreshed while a request is pending, the lookup may find nothing. In that case I skip the update and do not notify the adapter. If two entries share an id, the first match is used. The failure callback does not say which request failed. So when it fires I clear both pending lists rather than leave ids that would line up against the wrong later confirmation. The existing toast stays. The delete success path keeps its non-empty check, and a message found by id is removed as an object, not by index.

A test should drive the scenario that breaks today. With two messages loaded, it should tap row 0 and row 1 back to back, then wait until both `MessageInfo` objects report status "1". It should then trigger the delete menu item for positions 0 and 1 through `mMenuClickListener` without waiting between them, and expect the adapter count to reach 0. The delete half is the part that pins down the position shift, because the second removal must still find its message after the first has been taken out.